Messages of the I18NMessage kind come out unformatted when they are fetched without parameters, or when they are passed as a parameter inside another message. Placeholders such as {0} then show up literally, and MessageFormat quoting is left as it is. Every message should be formatted the same way, so that users never see raw pattern syntax.

Right now the one-argument getMessage returns getText() directly when the message is an I18NMessage. That skips MessageFormat entirely. Every other II18nMsg goes through getMessage(msg, null), where missing parameters are padded with "" and the text is formatted. The formatting loop turns nested II18nMsg arguments back into strings through the one-argument overload, so a nested I18NMessage also comes out raw. The fix is to drop the special case and always delegate to the two-argument overload. Before I do, I still need to check that this overload yields the same text for an I18NMessage that getText() returned. If not, the key fallback could kick in where it did not before.

While I am in here, I will parse the MessageFormat once and reuse it for both the argument count and the formatting, instead of building it twice. I will also use a plain Arrays import. Null params and empty params still give the same padded array. A test should check three things: an I18NMessage whose text contains {0}, fetched without params, gives an empty slot; doubled quotes collapse to one; and an I18NMessage nested as a parameter is formatted as well.